When the purposes vendor list for a non-English language cannot be loaded, the repository keeps no record that it was attempted, so that language looks the same as one never requested. Failed languages should be remembered so callers can tell the two cases apart.

Today, for any language other than "en", loadVendorList is asked for the formatted purposes file, the result is parsed if present, and it is put into vendorLists only when non-null. A failed load therefore leaves no key for that language. Code that decides whether to load by checking for the key probably retries every time, or cannot tell "failed" from "never tried". I will widen the map's value type to nullable VendorList and always put the result, null included, so the key exists after any attempt. "en" is still skipped, as before.

I want to keep getVendorLists' signature stable for now, so it returns the map cast to the non-null value type. That cast is unchecked: a caller that iterates values or treats an entry as non-null could hit a null, so every user of getVendorLists needs a look, and get(lang) still yields null for a failed language. A test should load a language whose file is missing and assert that its key is present with a null value, that a successful load stores the parsed list, and that "en" adds no entry.